GnpClearcutLoggerImpl refers to the GnpAccount builder by a separately imported top-level name, GnpAccount$Builder, not as the builder nested in GnpAccount. The logger should use the nested type that GnpAccount.builder() returns, so the class stays readable and keeps compiling as GnpAccount is used elsewhere. Behaviour must stay exactly the same.

When a log event has no logging account but carries a non-empty representativeTargetId, the logger builds a Zwieback account. It gets a builder from GnpAccount.builder(), sets the Zwieback account representation, copies the representative target id and calls build(). Right now the local variable is typed as GnpAccount$Builder, with its own import. That treats the builder as a separate top-level class. Code elsewhere probably uses it as the nested GnpAccount.Builder, which the existing GnpAccount import already covers. The clean fix is to declare the variable as GnpAccount.Builder and drop the extra import. I'm not changing the builder calls themselves.

The logic stays as it is: the null check, the TextUtils.isEmpty test, setAccountRepresentation$ar$ds and the direct assignment to representativeTargetId. I still need to confirm that GnpAccount declares a nested Builder with these members, and check whether other classes import GnpAccount$Builder and need the same edit. A test should check that an event with no account and a non-empty representative target id is logged against a Zwieback account carrying that id. An event with an empty id should not get one.